The service deep link handler no longer fits the typed branching API that the other deep link and error handlers have moved to. It still builds its branch through the old untyped builder, matches on values of type Any with a manual cast, and imports an unrelated `provider` from the Compose runtime to register the branch. The handler should declare and match on DeepLink directly, like LoanOnboardingDeepLinkHandler, so it builds consistently with the rest of the project. Behaviour must not change: exact path match, services toggle read only on a path match and re-read every time, navigation before the result returns, and false otherwise.

Right now ServiceDeepLinkHandler delegates Branch<DeepLink> to buildBranch, and its private helper `on` extends an untyped BranchScope and returns an untyped OnThen. Inside `then`, it wraps a branchOf<Any> whose lambda casts the value to DeepLink and falls back to false when the cast fails. It then hands the result to `provider`, imported from androidx.compose.runtime. That import has nothing to do with branching, so registration there is at best unclear. Elsewhere BranchScope and OnThen are now generic, builders use branchingFrom, and scopes register branches through branchProvider, as HolderFullNameOnThen and LoanOnboardingDeepLinkHandler now do. This file has to follow the same pattern.

I plan to switch the delegation to branchingFrom and change the helper into an extension on BranchScope<DeepLink> that returns BranchScope.OnThen<DeepLink>. The inner matcher becomes branchOf<DeepLink>, so the cast and the `?: false` fallback go away, because the scope can only receive DeepLink values. The branch is then registered through the scope's branchProvider instead of the Compose import. I could keep branchOf<Any> and only swap the registration call. That would leave a needless cast and an Any-typed branch inside a DeepLink scope, which probably would not type-check against the generic provider anyway.

The matching logic stays as it is. Because `deepLink.path == path && ...` short-circuits, getToggleConfigUseCase.getConfig(Config::class) is only called after the path matches, and it is called again on every match. A toggle change therefore applies without rebuilding the handler. The callback still runs inside the matcher before the boolean is returned, and a disabled toggle or a different path both give false. The `on(path, getToggleConfigUseCase).then { router.openFragment(...) }` call sites in the class body keep the same form, so they should need no edits, though I'll check each route compiles against the typed scope.

Tests should cover three cases. A non-matching path returns false and never calls getConfig. A matching path with servicesEnabled false returns false and opens nothing. A matching path with servicesEnabled true returns true and opens the destination, for example MCKAsiaCreditServiceDestination. Flipping the toggle between two calls on the same handler instance should change the outcome.